The expression parser fetches its parsing context with a bare `context()` call each time it builds a node. This does not fit the get-prefixed accessor style the parser base is moving to. Once the base exposes the context only as `getContext()`, the parser stops compiling.

I want `ExpressionParser` to use that getter everywhere it needs the context. Every expression kind must behave exactly as before:

- operators
- casts
- constructors and initializers
- member and method access
- lambda parameters
- indexers
- object bindings

This matters because the parser has to build cleanly against its base, and no caller should notice a difference.

Right now `ExpressionParser` calls `context()` every time it hands a freshly parsed node to a factory. That covers:

- `TernaryOperation.create` in the ternary rule.
- `BinaryExpression.cast` for null-coalescing.
- The conditional and bitwise or/and/xor rules.
- The equality, relational, shift, additive and multiplicative switches.
- `UnaryExpression.createNegate`, `createNot`, `createOnesComplement` and `createConversion`.
- `ConstructorInvocation.create` and `MemberAssignment.create`.
- `MethodCallExpression.resolve` and `resolveStatic`.
- `MemberAccessExpression.create` and `createStatic`.
- `IterationVariable.fromExpression` for lambda parameters.
- `BinaryExpression.arrayAccess` and `IndexerFactory.create`.
- `ObjectBinding.create`.

The parser itself never stores the context. It always asks the inherited accessor at the moment a node is created.

The need comes from the accessor's name. The parser base is settling on `getContext()` as the way to reach the context, and the subclass has to follow it. Where exactly the accessor is declared, and whether `context()` survives there at all, still needs a look in `ExpressionParserBase`. Either way, this class should depend only on the getter.

I could keep `context()` as a forwarding alias in the base and leave the parser alone. That would leave two names for one thing, and the old name would likely keep spreading. Since this class is probably the main consumer, I'd rather switch every call site to `getContext()` in one pass. Doing it by hand at each site, rather than caching the context in a local, also keeps the code shaped as it is now. Each factory call still asks for the context when it runs.

Evaluation order is the subtle point, and a plain rename keeps it. For example:

- In `parseTernary`, the recursive `parseTernary()` argument is still evaluated before the context lookup.
- In the null-coalesce and logical rules, the right-hand parse still runs before `getContext()`.
- In `MemberAssignment.create`, the context is still the third argument, after `owner` and `name` and before `value`.
- The method-call and member-access branches still pick the instance or static factory on `owner != null`. Both arms of each conditional need the new call so neither is left on the old name.

If `getContext()` returns the same object `context()` did, behavior is identical. If the getter does any extra work, such as creating a context lazily, every site now goes through it. That should be harmless but is worth confirming.

Beyond this file, I should search for other subclasses of `ExpressionParserBase`, and any other callers of `context()`, that need the same update. I should also check that nothing external overrides `context()` expecting the parser to call it, because such an override would silently stop taking effect. The factory interface that is changing alongside this is a separate concern, and it doesn't touch these call sites.

For tests, compiling is the first gate. Beyond that, the existing parser tests should pass unchanged, and I want coverage that touches each rule that now calls the getter:

- a ternary, a null-coalesce, a logical chain, a comparison, a shift and arithmetic expression;
- unary operators and a cast;
- a constructor with a member initializer;
- a method call and a static member access;
- a lambda;
- an array index and a custom indexer;
- an `in` binding.

The tests should assert that each node is built with the same context the parser was given. That pins down that no site was missed or pointed at a different object.